The subscription, session and location job tests each make the device look ready for WorkManager on their own, and they disagree. The subscription test's setup is thinner than the others' (no active connected network, no internet capability). I want one shared setup that all three use, so background-work tests reflect the same device state and new tests can't drift.

Right now SubscriptionJobTest names the app's process after its package, because Robolectric leaves it unset and WorkManager only runs work in the default process. It then gives the active network a validated capability. It sets no active NetworkInfo and no internet capability. SessionJobsTest adds a connected Wi-Fi NetworkInfo but only the validated capability. LocationJobsTest sets the connected NetworkInfo plus both internet and validated. These are three hand-copied versions of the same idea, and they have drifted.

I'll put the fullest variant on AppRunner as a single helper. It sets the process name, a connected, validated Wi-Fi network with the internet capability, and each test calls it where it used to build this state inline. I'm choosing the most complete setup rather than the subscription test's minimal one, so that any worker constraint a real device would meet is met here too.

The subscription test then runs with more network state than before. Its purchase, the push and the resulting notification should still behave the same, and that is what the test keeps pinning down. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go from the test. I need to check whether shadowOf is still used elsewhere in it before dropping that import too.